The dialog for editing a source's EPG (XMLTV guide) address shows only a bare single-line text field. Nothing explains what to enter, the field doesn't take focus when the dialog opens, the keyboard isn't set up for a web address, and a plain http address gives no warning. The address dialog should show the proper guide-address field instead: a hint, focus on open, and a warning for plain-http links. The field's test tag becomes "epg-source-address". The name dialog should stay exactly as it is.

Today SourceTextDialogUi puts one OutlinedTextField in its text slot for both modes. Only the test tag ("epg-source-input" or "source-name-input") and the label change with `address`. For the address, the label is ActionButtonContent 26. That gives nobody a hint, no focus on open, and no warning for http. ScreenContent3 kind 2 already describes the guide-address body: a LaunchedEffect that requests focus, a spaced column, and the field plus hint and plain-http warning. But it still throws "not in the build yet". So I fill in kind 2 and use it here instead of growing the generic text field.

In the address branch I keep a FocusRequester with `remember` and pass it to ScreenContent3 along with rememberActivation(), LocalSoftwareKeyboardController.current, LocalFocusManager.current and the shared TextFieldState. Then I invoke it with currentComposer. Kind 2 casts `first` to the FocusRequester and `fifth` to the TextFieldState, and reads the keyboard controller from `fourth` and the focus manager from `second`. I need to check that the constructor's argument order puts the controller and manager where kind 2 reads them. Kind 2 remembers its focus task once for the first requester, which is fine because mine is remembered too. The name branch keeps the old OutlinedTextField, its tag and its label. Title, cancel and the save logic (epg-source-save, enabled for blank or valid, trimmed) stay the same. I also update the KDoc to describe the new body.

Other pieces go with this: the label moves into a PlayerIcons entry wrapping ActionButtonContent 26, and Uri/Done keyboard options come from a helper. The step tests must wait for and type into "epg-source-address". They should confirm that an invalid address like "kein Link#mit Fragment" still disables save, and that a valid xmltv address saves and loads the guide.